The WeChat online prescription decorator no longer lines up with the delegate and utility APIs it uses. The herbs, CPM and medicine delegates, the cost delegate and the generic delegates now expose their emptiness and readiness checks as functions, and the number-parsing and view-hiding helpers are now Kotlin extensions. The decorator should build and work with these APIs again. The save flow, the cost-equality check, page restore, the scroll-to-field behaviour and the expand button must all behave as they do now, so that online prescriptions keep saving and submitting correctly.

The decorator reads delegate state as properties. `isOnlyMedicineNotEmpty` and `isAllEmpty` combine `herbsDelegate.isEmpty`, `cpmDelegate.isEmpty` and `medicineDelegate.isEmpty`. Both save paths check `costDelegate.isInitComplete` before calling `checkCostSame(form.price, form.diagnose_price)`. The readiness loop before snapshotting the form checks `delegate.isViewInitComplete` on every delegate. It also calls free helper functions: `safeToDouble(b.medicine_price)` and `safeToDouble(b.product_price)` when it restores the medicine and CPM page data, `safeToInt(locationY)` when it scrolls to a field, and `gone(it)` in the expand-button listener.

The cause is the surrounding refactor. The delegates probably now declare these checks as functions rather than Kotlin properties, and the helpers now have receiver forms, so the decorator's call sites no longer resolve. Other files show the same kind of move. In the herbs delegate, `isSameUnit(item)` becomes `item.isSameUnit()`, and the pharmacy-price callback is now passed as a named `onSuccess` argument.

I will fix this at the call sites. I could add property shims on the delegates or keep wrapper functions beside the extensions, but that would leave two ways to ask the same question. It would also hide which calls now do work instead of reading a field. The edits are mechanical: `isEmpty()`, `isInitComplete()`, `isViewInitComplete()`, `x.safeToDouble()`, `locationY.safeToInt()` and `it.gone()`. Expression order and the `&&` short-circuiting stay the same, so `checkCostSame` still runs only once the cost delegate reports it is initialised. The readiness loop still returns false on the first delegate that is not ready. Nothing else in the decorator has to change.

There are two things I need to verify. First, the extension forms must keep the null and blank handling of the old helpers. `b.medicine_price`, `b.product_price` and `locationY` may be null or empty strings, and both the restored prices and the scroll offset depend on them falling back the same way. Second, in the herbs delegate `initComplete` now starts as `false` instead of `true`. If that field backs one of the readiness or init checks that this decorator relies on, the form snapshot and the cost-equality shortcut could stay blocked until the herbs delegate flips it. I still need to confirm where it is set back to true.

Other files move in step: the herbs delegate's sub-material result is read as `SubsidiaryMaterials`, and `HerbsInfoFormatter` now formats the herbs info string. The delegates themselves and the utility file must expose the function and extension forms for these call sites to compile. I also need to find any other decorators that still use the property forms, because they will break in the same way.

Tests should pin down a few behaviours. `isAllEmpty` and `isOnlyMedicineNotEmpty` must give the same results across the combinations of empty and non-empty categories. On save, price and diagnose_price must end up null only when the cost delegate is initialised and `checkCostSame` passes. The form snapshot must be skipped while any delegate reports its views are not ready. Restoring a prescription with missing or malformed medicine and product prices must produce the same page-data totals as the old helpers did. Tapping the expand button must un-collapse the content and hide the button.